In My journals, once a user taps Load more and the second page of journals arrives, the Load more button stays hidden, so anyone with more than two pages of journals cannot reach their older entries. After each page loads, Load more should appear again so every journal stays reachable. The existing test only covers two pages. It should check that tapping Load more twice reaches the oldest journal, and that a user with no journals sees "No journals found".

In MyNotesFragment.stopShimmer, if loadingLayout is visible, which only happens for pages after the first, it hides loadingLayout and layoutLoadMore. The button itself is probably hidden when the user taps it so the loading layout can take its place, but nothing makes it visible again. So after the second page the button never returns. The existing test misses this because it uses 16 journals: 15 on the first page and the 16th on the second, so one tap is enough. The fix is to show buttonLoadMore in that same branch. That branch already marks the end of a later-page load, so the button comes back at the point its container is reset. I would rather do it there than re-show it from the tap handler or the observer. Whether the whole load-more area should hide once the last page arrives probably depends on the code that shows layoutLoadMore, which still needs a look.

The NotesTest case then uses 31 journals. It checks 15 items, taps Load more, waits for 30, and confirms "Entry 1" is not yet showing. It taps the same button reference again and expects "Entry 1" with 31 items, which would fail if the button stayed hidden. A second test covers the empty case, with no journals at all: the fragment should show "No journals found", which exercises the isEmpty path that follows in stopShimmer.